The click handlers and adapters use meaningless local names such as str, i, indexOf, obj and names2. That makes the name-to-index lookup logic hard to follow and review. Rename these locals so each says what it holds. The point is readability only: behaviour, including the fallback to the first entry, must stay exactly as it is.

In AdTrailerClickListener.onAdComplete, the code reads the clicked row's name from adapter.items at position. It looks that name up in adapter.names and uses the first match, or 0 when indexOf returns -1, to fetch from adapter.trailers. The locals are called str, indexOf and i. The variable indexOf has the same name as the method it holds the result of, which is confusing to read. I'll rename them to name, foundIndex and index. The lookup stays a separate found value plus a defaulted index rather than collapsing into one variable, because keeping the two-step shape makes the change a pure rename. The sibling listeners and adapters get the same treatment.

Behaviour must not move. A -1 result still falls back to entry 0. Duplicate names still resolve to the first match. An empty trailers list still throws on get. Since nothing functional changes, a test should pin exactly that: clicking a row opens fhjgds_TrailerShowActivity with the trailer at the matching index, and an unmatched name uses entry 0.